In a group chat, nothing on the chat screen reflects the group's own info. The group notice never appears. The shop owner has no way from the chat to edit the notice or to reach the group settings. Members should see the notice title and content at the top of the chat whenever one exists. The owner should always see the notice row, even when it is empty, and be able to tap it to edit the notice. The owner should also have a settings entry in the title bar. Edits made elsewhere should show up when the user comes back to the chat.

ChatActivity already knows whether it is a group chat through isGroup, and it holds the group's id in chatId. Today it only handles joining and red packets. It never asks the server about the group itself, so the notice view and the settings icon in ActivityChatBinding stay unused. The server exposes group info at BaseNetWorkAllApi.APP_GROUP_INFO with a groupId parameter. Its response maps onto GroupInfoBean, which carries role, noticeTitle and noticeContent. The group tests also treat role 2 as the owner.

I'll fetch the info in onResume, not in onCreate. The owner may edit the notice in GroupNoticeActivity or change things in GroupSettingActivity, and the chat has to show the new values when he returns. A refetch on resume is simpler than wiring up a result or event callback. I use ApiCall.post with EasyHttp.post, parse the data with Gson into GroupInfoBean, and join title and content with a newline. I trim the result so an empty notice becomes truly empty and not a stray newline. The notice row shows when the user is the owner or the text is non-empty; otherwise it is GONE. The settings icon shows only for the owner. Both click listeners are set only for the owner, and each passes the whole GroupInfoBean as the "data" extra, which is what the group activities read. The bean presumably has to be Serializable or Parcelable for putExtra to accept it, so that needs a check.

One edge case is that the listeners are never cleared. That only matters if the role changes while the screen is open, and the visibility update then hides the settings icon, but a notice row with text stays visible. Tests should cover three things. A member sees the notice text and no settings icon. A member with an empty notice sees no row. The owner sees the row even when empty, and tapping it or the settings icon starts the right activity with the group in "data".